The painting task list page no longer builds against the current shared library. It still calls several library members by names the library no longer has: the row view holder type, the event logger call, the theme check and preparation, the scroll callback, the empty view's title setter, the recommendation list accessor, the badge info source and the native banner holder's fields. The page should compile again and behave as before: hint guide, theming, empty state, badge updates and ad teardown. It also needs to reach the diamond view model that the host activity shares, so that other parts of the page can use it.

Right now the fragment is written against member names that the library it imports no longer exposes. The hint guide looks up the row at adapter position 0 and casts it to PaintingTaskListAdapter.TaskViewHolder. The empty-list auto refresh calls EventLogger.log. The gallery setup checks ThemeManager.isEnabled and calls ThemeManager.current() before it reads the accent colour and sets the container background. The scroll listener forwards to onScroll, and the empty view's text is set through a method named v. The collect page reads recommend.list, and the badge info comes from badgeInfoViewModel.badgeInfo(). When the page is destroyed, it tears down each native banner holder through isDestroyed, adContainer, adListener and adLoader.destroy(). None of these resolve now, so the cause is the rename on the library side, not anything wrong in the page's logic.

My plan is to point each call at the library's current name and leave the flow alone. The row holder becomes the top-level PaintingTaskViewHolder. Logging becomes EventLogger.logEvent, with the same event string. The theme check becomes ThemeManager.isThemeEnabled(), and the preparation step before each colour or background lookup becomes ThemeResources.prepare(). The scroll callback becomes onScrolled. The empty view's setter becomes setTitleAndSubtitle, which takes the same two string resources. The recommendation list becomes getList(). I could instead add extension shims that keep the old names alive. The page already gets extension helpers for the task list model under its own names, so that route is plausible. But for the plain renames, shims would only hide the library's real API, so I prefer direct calls.

The badge info needs more care. The new BadgeViewModel holds its data as a kotlin.Lazy of LiveData, and badgeInfoViewModel's badgeInfo is probably shaped the same way. So I take .value and cast it to LiveData<Any?> to match what BadgeInfoObserver takes. That is an unchecked cast, and it needs a look in case the property's real type differs. The observer still redraws the adapter and returns early when the fragment has no view.

The ad teardown matters most for behaviour. The old code set isDestroyed to true. The current holder exposes adRequested instead, and I set it to false, which probably means a reused holder would request a fresh ad rather than keep a dead one. I still need to confirm that against the holder's bind logic. The container is now adPlaceholder: its NativeAdView, MaxAdView, AdManagerAdView and other child ad views are still destroyed one by one, and then the placeholder is emptied. I clear currentAd where adListener used to be cleared. The loader is released through destroyAds() and then set to null. The holder list is still cleared afterwards so that no holder is torn down twice.

I also need a diamondViewModel on the fragment. I want it scoped to requireActivity() through DiamondViewModelFactory with the application, so that it shares state with the activity. I make it a lazy property, not another lateinit like the view models around it. That way it is only built on first use, after the fragment is attached, and no onCreate wiring is needed. If something reads it before the fragment is attached, requireActivity() will throw, so its callers should only touch it from lifecycle-safe points.

For tests: the page has to compile, and a few behaviours should be pinned down. An empty gallery list retries once after the delay and logs the same event name. A themed gallery page applies the accent colour to the header and footer and sets the library background. The collect and ugc empty states show their title and subtitle. The hint guide appears when the first row is laid out. After the view is destroyed, every banner holder has its placeholder emptied, its loader set to null and adRequested set to false, and the holder list is empty.